Several game screens still carry leftovers that do nothing: on the finishing path they recompute the score right before leaving, and elsewhere they make calls whose results are thrown away. In this screen's scoring code, a local variable also has a cryptic name, `dk`. This clutter makes it hard to see where the score that counts is actually produced. I want these screens tidied up with no change to their scores, rankings or state transitions.

When this screen finishes, the update path stores `finalScore = computeScore()` just before returning `GameEngine.nextState(GameEngine.finish(true))`. The other screens do the same kind of thing: a bare `computeScore()` on exit, plus `getLevel()` or `sin`/`cos` calls whose return values are ignored. Here `computeScore` is static. Within its switch it only reads `failCount`, `quota`, `releasedCount`, `bonusCount` and the level, and only adjusts a local score. So calling it again on exit has no effect unless its value is used. Before I drop the assignment, I still need to check whether anything reads `finalScore` after the screen finishes. If something does, that reader has to take the score from wherever the result is actually recorded. The other screens record it through `setResult(rankForScore(computeScore()))`, and this screen probably does the same earlier on.

In `computeScore` I rename `dk` to `shortfall`, because it holds `quota - releasedCount` and only counts against the score when it is positive. Cases 1 and 2 are identical, and so are 3 and 4. I could merge them, but I am limiting this to the rename so the per-level multipliers of 10, 15 and 20 stay visibly unchanged. A test should check that, for fixed counters, each level gives the same score as before, including a negative shortfall (no penalty) and a shortfall of zero. It should also check that the finishing path still moves to the same next state.